The tab content renderer in the cars app no longer fits the rest of the app. The surrounding screens and actions now work with AppStore and the r3 function interfaces (c_2, a_2, e_2), but this renderer still expects a CarStore, implements Function4 and casts its remembered callbacks to Callback and ActionCallback. As a result, TabScreenContent cannot hand it its state, and every tab branch is likely to fail when the cast runs. The renderer should accept the shared store and callback types so that the dashboard, order list, customer search and shift tabs all render and respond to taps again.

Today TabContentRenderer implements Function4 and keeps a CarStore in its state field, next to three pieces of tab state. In invoke it picks a screen by tab value. For each screen it builds callbacks through the composer's remember slots: it reads the slot, creates the lambda if the slot holds EmptyMarker.a, stores it with a0, then casts it to Callback or ActionCallback. It then passes those callbacks to DashboardScreen, OrderListScreen, CustomerSearch or showShiftScreen. The comment in that block already warns that the cast only works if whatever sits in the slot matches the callback type.

The neighbours have moved. TabScreenContent now implements r3.e_2 and holds an AppStore. It builds this renderer from that store and casts its own tab callback to r3.c_2. ConfirmClickAction implements r3.a_2 and works on an AppStore. CarListContent holds r3.c_2 and r3.a_2 fields. So a CarStore-typed constructor no longer accepts what its one caller passes. The lambdas placed in the slots probably implement the r3 interfaces now, so casting them to Callback or ActionCallback would fail at runtime even if the code compiled. The fix is to type the field and constructor as AppStore, make the class implement r3.g_2 as the four-argument counterpart, and cast each remembered value to r3.c_2 or r3.a_2 according to the slot's role. The old r3.Callback, r3.ActionCallback and r3.Function4 imports then go away.

I could leave the casts alone and add adapter wrappers around the new lambdas, but that only hides the mismatch. It also adds allocations inside remember blocks, and ordering mistakes become harder to spot. Using the same interfaces as TabScreenContent and CarListContent keeps one vocabulary across the screen and makes the composable calls type-check directly.

One detail is not just a rename. TabIndexCallback is currently built as (tabState, tabIndex). I expect its constructor to take the TabState first and the MutableState second, so I want to build it as (tabIndex, tabState). I still need to check that class's constructor to confirm the order. With the current order it would either not compile or, if both parameters are loosely typed, quietly write the selected index into the wrong holder. The other remembered lambdas I keep as they are and change only the type they are cast to. I still need to check each one against the interface its target composable expects. onAddRequest, onSettingsClick and onSettingsBack are r3.a_2, and the rest are r3.c_2.

Edge cases follow from the slot pattern. A remembered value stays in its slot across recompositions, so a wrong cast fails every time that branch is composed, not just once. The composer group keys passed to ComposeHelpers.j stay as they are, so slot positions do not shift. The composer.p(false) calls before each screen call also stay, so group nesting is unchanged. Besides this file, I need to check that ShiftScreensKt and ShiftScreens already take AppStore and r3 callbacks. If any still expects CarStore, it has to move in the same step, and the same goes for any other place that still constructs this renderer.

A test should compose TabScreenContent with an AppStore and drive the selected tab through each branch. It should confirm that the dashboard, order list, customer search and shift screen all compose without a ClassCastException. It should also invoke the tab-change callback from the dashboard and the order list and check that the new index lands in the TabState, not in the other MutableState. Finally, it should trigger a settings or add-request action to confirm that the r3.a_2 callbacks are invoked.